Preference flags are now read and written with property syntax across the app, but the force-update check still uses the old get/set calls for the "has updated app version" flag. That is inconsistent and probably no longer builds. It should use the same access style as the rest of the app, and the recommended-update dialog counting must behave exactly as it does now.

In the recommended-update branch, when messageNumDisplays is above zero, the code treats the display as a first showing in two cases: the stored count is empty, or the updated-version flag is set. In that case it stores messageNumDisplays minus one and clears the flag. Otherwise it counts down the stored value. In the up-to-date branch it sets the flag to true and resets the count to 0, so the next recommended update starts counting again. PrefUtil is moving to properties, as other callers now use applicationLangPref, shouldShowPromotedPaymentMethods and isLocationEnabled. If hasUpdatedAppVersion becomes a Kotlin property, Kotlin callers probably cannot call the generated accessors by name, so these three call sites break.

I could keep wrapper functions in PrefUtil so nothing here changes. That would leave two ways to reach the same preference, so I'll switch the reads and writes to the property instead and leave get/setNumDisplays alone. The property must keep using the existing preference key, or installed users would lose the stored flag and the dialog count would reset. Any other callers of the old accessors still need a look. A test should check that the first recommended display stores n−1 and clears the flag, that a set flag forces a fresh count, and that the up-to-date branch sets the flag and zeroes the count.